The timing-job tests cover what a user does with a scheduled task: set its note, repeat mode, target, lock and time. They never check that the dialogs and bottom pop-ups involved read in a sensible order on a phone-sized screen. A user, or a screen reader, should meet the note dialog's title, then its field, then 取消 and 确定. The target and lock pops and the time picker should present their bar (取消, title, 确定) above their choices. The edit test should also run at phone size, so layout regressions in these windows show up.

Today editAndDeleteATimingTask runs at Robolectric's default size. It taps lly_note, types into et_content and confirms with dialog_right, and nothing checks how the dialog is arranged. The create flow opens the time picker straight away and picks 07:30. It never opens the target or remote-lock pops. So a layout that puts the buttons above the message, or the choices above the bar, would still pass. I want the edit test pinned to w360dp-h740dp, the same phone qualifier the other cpa tests use, so ordering is judged at a real phone width.

Other job tests now use AppRig.assertReadsInOrder for dialogs. For bottom pops they use the new AppRig.assertBarAbove helper, which checks btn_cancel, tv_title and btn_confirm ahead of a given first choice. I'll reuse both rather than compare view positions by hand here. For the note dialog I assert dialog_message, then et_content, then dialog_left and dialog_right together as one row. On the create screen I tap lly_target and check the bar sits above tv_item_inner, then dismiss with btn_cancel. I do the same for lly_device_remote_lock against tv_after. The popup needs laying out first, so I pass AppRig.popupLaidOut(create) instead of the raw content view. For the time picker I only check that cancel, title and confirm read in that order within its decor view, since its wheels aren't a single choice id.

Each pop has to be cancelled, not confirmed, so the later assertions about the time row and the missing system rows stay as they are. The tests should pin the reading order only, not exact pixel positions.